Tapping a reply in the show list's comment area should open the comment action with the right business id. That path currently breaks because the reply's business id is no longer a plain int. Replying from a reply needs to keep working exactly as before.

In ShowView's reply click handler, I call mOnShowItemClick.onCommentClick with the item position, the reply's business id, and either the sender's name and id or an empty name and the current user's account_id. Which one depends on whether the user is the sender. The reply model's getBusiness_id probably returns a boxed numeric type now, likely Long or Integer. The listener still takes an int, so the call no longer fits. Other changed files probably made that model change.

I'm converting with intValue() at both call sites rather than widening the listener signature. That keeps the interface and its implementers untouched. If the value is a Long, large ids would truncate, so that is worth checking. A null business id would throw here, so I need to confirm the field is always set. A test should assert that onCommentClick receives the expected int id in both the other-sender and self-sender branches.